When the cover flow's controller swaps or refreshes an item's view, the new view shows up unsized or drawn wrongly. Likewise, attaching a controller after the display mode is already set does not update the layout. Refreshed items and controller swaps should render correctly at once.

Today the refresh path replaces entry.view with whatever mCtrl.getView returns for that position, mode and selection. The comment says its cache is rebuilt lazily in onDraw. Nothing measures or lays out that returned view, though. If the controller inflates a fresh view instead of reusing the old one, it has zero size, and its drawing cache comes out empty or wrong. So the refreshed view needs the same treatment other entries probably get: measure with mItemWidthMeasureSpec and mItemHeightMeasureSpec, then layout to mItemParent's bounds. It also needs a transparent cache background and low cache quality. I should check that these match wherever entries are first created.

Separately, when a controller is set, the code only links it back and calls setSelected(0). If mMode is already non-null, the derived geometry stays stale, so I call recalc() first. I guard it on null because recalc probably depends on the mode. A test should refresh an item with a brand-new view and check it has non-zero size. It should also set a controller after the mode and check the layout values.